When the scenic smart guide fades its green title bar, the bar on other screens can also show up faded. A store page opened from the guide, and other lists such as the food list after the scenic tab fades its black bar, should keep a fully opaque title bar. Each screen's fade must stay on that screen only.

The guide and the scenic tab change their title bar's background alpha as the user moves around. My best guess is that they set the alpha straight on a drawable they got from a shared resource. Drawables loaded from the same resource share constant state, so the alpha leaks into every later screen that uses that background. That would explain why a JumpHemlActivity opened from a store marker, or AC_ContainFGBase in the food list, shows a half-transparent bar. The fix probably belongs where the alpha is set: call mutate() on the drawable, or give each screen its own copy, before changing its alpha. I don't want to reset the alpha in every receiving page. That only hides the leak, and any screen added later would need the same reset. I still need to check each place that sets the alpha.

For the test, GuideHostTest already clicks through to the store page and checks the started intent. I'll build that JumpHemlActivity from the same intent with Robolectric. Then I'll assert that the background of R.id.back's parent has alpha 255, which pins the guide's fade to the guide itself. FoodListTest gets the same check on the parent of R.id.title. The new page must be inflated after the fade for this to catch the leak.